The text-plus-optional-flag message class is unusable as a normal protobuf message. It parses and can merge from another instance, but it does not expose its text or its wrapped boolean flag. It cannot say whether the flag is set. Its builder cannot set, clear or build anything, and the usual hooks for reflection, parser lookup and default instances are missing. Callers should be able to read and write the text (as a string or as UTF-8 bytes), set, clear, inspect and edit the flag, and build a message, the same way sibling message classes in the package do.

Right now the message class holds a `text` field, which can be either a String or a ByteString, and a nullable `flag` of type BoolValue, along with its PARSER. The nested Builder has `text`, `flag` and a `flagBuilder` slot typed as a SingleFieldBuilderV3, plus a `mergeFrom` that copies fields across, merges unknown fields and calls `onChanged`. Nothing reads those fields back out. There is also no `build`/`buildPartial`, no accessor table and no `toBuilder`. The class declares that it implements TextFlagMessageOrBuilder, and GeneratedMessageV3 expects several overrides. So the class is probably incomplete rather than deliberately minimal. Other message classes in the package, such as RendererConfig, SchemaVersion and Pair, are getting the same treatment, so I want this one to look like them.

For the text field I'll use the standard lazy dual representation. `getText` returns the String directly if that is what is stored. Otherwise it decodes the ByteString as UTF-8 and caches the String back into the field. `getTextBytes` does the reverse and caches the ByteString. The builder gets the same pair plus `setText` and `setTextBytes`, both of which reject null. `setTextBytes` also calls `AbstractMessageLite.checkByteStringIsUtf8`, because a proto3 string must never hold invalid UTF-8. That needs the AbstractMessageLite import. `clearText` resets to the default instance's text rather than hard-coding an empty string.

The flag is a message-typed field, so presence matters. On the message, `hasFlag` is simply `flag != null`, and `getFlag` falls back to `BoolValue.getDefaultInstance()`. On the builder, presence means either `flag` is set or a `flagBuilder` exists. `getFlagBuilder` lazily creates the SingleFieldBuilderV3 from the current value, using `getParentForChildren()` and `isClean()`, and then nulls `flag` so there is one source of truth. `setFlag` writes to whichever representation is live. `clearFlag` drops both.

The tricky part is `buildPartial`. The builder's `mergeFrom` is existing code, and I still need to check whether it writes `this.flag` directly even after a field builder has been handed out. If it can, then when building I may find both `flagBuilder` and `flag` non-null. Preferring one of them would silently discard edits. So in that case I'll merge `flag` into the field builder, clear `flag`, and then take the builder's result. The alternative is to rewrite `mergeFrom` to route through the field builder. That touches code I don't otherwise need to change, so I'll handle it at build time. `build` wraps `buildPartial` and throws the uninitialized exception if needed. `buildPartial` relies on a `TextFlagMessage(Builder, byte)` constructor, which I need to confirm exists.

The remaining overrides are mostly wiring. `internalGetFieldAccessorTable` on both classes points at `ProtoDescriptors.textFlagMessageFieldAccessorTable`. `newBuilderForType` has two forms, one of which uses a new private parent-taking Builder constructor. `toBuilder` returns a fresh builder for DEFAULT_INSTANCE and otherwise a builder merged from this message. `getDefaultInstanceForType` and `getParserForType` are also needed. I should confirm that the descriptor holder has that table field, that the byte-marker Builder constructor exists, and that `onBuilt` is reachable.

Tests should cover several things. The text must round-trip through build, both as a String and as bytes, and `getTextBytes` followed by `getText` must give consistent results. `setTextBytes` must throw on invalid UTF-8 and on null. `clearText` must restore the empty string. `hasFlag` must be false by default and true after `setFlag` or after calling `getFlagBuilder`. Edits made through `getFlagBuilder` must show up in the built message. A flag merged in from another message after `getFlagBuilder` must not be lost on build. Finally, `toBuilder().build()` must equal the original.